The mobile purchase cart service, along with its interface and neighbouring services, refers to RxJava and Timber through unreadable short names such as `h_2`, `.H`, `h_2.Q` and `timber.log.a_2.a.d`. Nobody can tell from the code what type a cart flowable returns or what operator builds the price totals, and that makes the cart logic hard to review or change safely. The cart service should use the standard RxJava 3 and Timber API names throughout, in its signatures, operators and logging. Its behaviour, including how cart totals are computed and what gets logged, should stay the same.

Right now the cart implementation keeps a mutable `cart` list and pushes every change through `cartStateHandler.updateState`. It exposes `cartStateHandler.state` through methods typed with an unclear `h_2` import. The two total-price methods chain `.H { ... }` and wrap a fold result in `h_2.Q(...)`. Logging goes through `timber.log.a_2.a.d(...)`, and `removeAgeRestrictedItems` uses `a_2.a.b("Cart has: ").d(...)`. The interface comments already say "Flowable with cart items", which tells me `h_2` is meant to be RxJava's `Flowable`. The sibling services are moving to `io.reactivex.rxjava3.core` types in the same pass, so I am doing the same here.

From how they are used, `.H` taking a lambda that returns `h_2.Q(value)` reads as `flatMap` returning `Flowable.just(value)`. The logging calls read as `Timber.d`, and the prefixed one as `Timber.tag(...).d`. I could simplify the totals to a plain `map`, and that would be cleaner. But I want this to be a pure naming change, so I am keeping `flatMap` with `Flowable.just`. The emitted values and their timing stay exactly as they are now, and any operator cleanup can come later as its own reviewable change. The same goes for keeping the "Cart has: " string as the tag argument, even though it looks more like a message than a tag.

The interface and the implementation have to change together. If the return types differ, the overrides won't compile, so `getCartFlowable`, `getCartTotalPriceFlowable` and `getCartTotalVatPriceFlowable` all become `Flowable<...>` in both places. I also need to check that `cartStateHandler.state` really is an RxJava 3 `Flowable`. `MobilePurchaseServiceImpl` assigns `productStateHandler.state` directly to a `Flowable` property, so that is probably true, but `StateHandler` itself still needs a look. Callers that subscribe to these flowables should keep working if they already treat the result as a Flowable.

Tests should pin the behaviour the comments describe. A missing price counts as zero, so 2 × 3.5 plus 1 × null gives 7.0, and the VAT total works the same way. Adding to an existing entry sums the amounts. Dropping to zero or below removes the entry. Adding a new product with a non-positive amount leaves the cart unchanged but still emits a state update. `removeAgeRestrictedItems` should drop only the flagged items and emit the filtered list.